The view-holder binding code in the My Rewards screen builds with a string of "no cast needed" warnings. Each module type (check-in, coupon exchange, get-points tasks, clearance goods, recommend title, recommend goods, banner) first checks the binding's type and then casts it again to the same type. The repeated casts add noise, hide useful warnings in the build output and make the branches harder to read. The rendering code should be tidied so these redundant casts go away. Every module must look and behave exactly as it does today.

Inside the when over module types in MyRewardsActivity, each branch guards with a check like holder.binding is ItemRewardsCheckinModuleLayoutBinding together with a check on itemData. It then passes holder.binding as ItemRewardsCheckinModuleLayoutBinding to the matching convert function. The recommend-title branch casts twice just to set click and subTitle. Because the branch has already proved the type, Kotlin can smart-cast holder.binding there, so each explicit cast is redundant. That redundancy is where the warnings come from.

I will drop the casts and pass holder.binding straight to convertCheckInModuleInfo, convertCouponExchangeModuleInfo, convertGetPointsModuleInfo, convertClearSaleGoodsModuleInfo, convertRecommendGoods and convertBanner. In the title branch I will set holder.binding.click = mClickProxy and holder.binding.subTitle = itemData directly. I could instead copy the binding into a local val or use as? with let, but either would rewrite every branch. Relying on the smart cast the checks already give keeps each branch's shape and only removes noise. I will leave the get-points branch's itemData as List<PointsListResultData> cast and its odd nested isList ternary alone. Those are separate concerns from the binding casts.

The real risk is that smart casts only apply when holder.binding is stable. It has to be a val with no custom getter, declared in the same module, and not open. If it is a var, or comes from a generic holder in ways that block smart casting, the code without casts won't compile. I need to check the holder class, and it probably has to become or stay a plain val for this to work. In the get-points branch the cast sits inside an if (isList). I have to confirm that the surrounding condition for that branch also checks holder.binding is ItemRewardsGetPointsTaskModuleLayoutBinding. Otherwise the smart cast won't apply there.

No runtime behaviour should change. Each convert function receives the same object as before, and the same type checks still decide which branch runs. The main check is that the project compiles and the "no cast needed" warnings for this block are gone. Beyond that, a UI or instrumentation test should render a rewards list containing each module type. It should assert that every module binds correctly, including the recommend title's subTitle text and click handling.